Our screen UI state classes and dialog state objects name the same ideas in different ways. One dialog uses confirmAction, another onConfirmClick, another onClickConfirmButton. Text appears as messageTextSource in one place and message in another. Flows, callbacks and flags follow no pattern either. This makes every use case and screen harder to read and easy to wire up wrong. The custom list edit use case, along with the other use cases, should build its state with the same agreed parameter names everywhere. Screen behaviour must not change at all.

The custom list edit use case builds four kinds of state objects: SearchIndividual entries for the search results, a CustomListEditUiState for the screen, an InputDialogUiState for renaming the list, and a MessageDialogUiState when the name is blank. Every one of them uses its own naming. The search entry has photosEnabled and onList. The screen state mixes nouns such as displayListFlow and undoSnackbarFlow with event names such as onSearchTextChange, onAddMemberClicked and onListReorderEnd. The dialogs use titleTextSource, postiveButtonTextSource (misspelled), onDoneClick, onAltButtonClick, messageTextSource and onClickConfirmButton. Other use cases, such as the contact, list-selection and referral ones, each have their own versions of these names, so a single convention has to cover all of them.

For dialogs I want a small, fixed vocabulary. The text lambdas become title, message, confirmText and dismissText. The actions become onConfirm for the positive button, onDismiss for the negative button, and onDismissRequest for a back press or an outside tap. In the input dialog, the old onAltButtonClick maps to onDismiss and the old onDismiss maps to onDismissRequest, and both still just call dismissDialog. The name-required dialog uses onConfirm and onDismiss. For the screen state, flows keep a Flow suffix (individualSearchFlow, customListItemFlow, dialogStateFlow, snackbarFlow). Callbacks get onSearchTextChanged, addIndividualToList, onDragFinished and dismissSnackBar. SearchIndividual gets photoEnabled and isInList.

One of these is more than a rename: initialText in the input dialog becomes a plain String instead of a lambda returning one. I need to check how the dialog composable reads it and update that call site along with the class. Adding a typealias or keeping the old parameter names as deprecated overloads would spread the inconsistency further, so I am changing the state class definitions and all their callers together. That means the state classes themselves, the composables that read them, the other use cases and view models (including the DeviceLatLngRequest fields and the contact use case parameters), and any tests that build these objects.

Behaviour has to stay the same. The blank-name check still replaces the input dialog with the name-required message and leaves the list name unchanged. A non-blank name is still saved and the dialog is dismissed. Membership is still worked out by comparing individual uuids against displayIndividuals. Adding a member still calls addMemberToListAsync. Reordering still saves through saveListMembersOrderAsync, after mapNotNull drops entries with no individual. Dismissing the snackbar still sets the backing flow to null. Inside this function the local snackbarFlow and the named argument snackbarFlow now share a name. Kotlin resolves the right-hand side to the local, so this is fine, but a reader could find it confusing.

Tests should check these behaviours through the new names. A blank onConfirm should emit the name-required dialog, and its onConfirm and onDismiss should clear the dialog. A valid name should dismiss the dialog. Both onDismiss and onDismissRequest on the input dialog should clear it. isInList should be true only for uuids that are already on the list. The dialog tests should also confirm that initialText is passed through as given.